In HudCanvas.getKeyState, the underscore-prefixed locals _lastFrame and _thisFrame are hard to read and may not describe which history slot they hold. They should get plain names that fit the code, so the held/pressed/released logic is easier to follow. Return values must stay exactly the same.

getKeyState returns 2 when the action was both pressed and released, via pressedActions & releasedActions. Otherwise it reads keyHistory[1] into _lastFrame and keyHistory[0] into _thisFrame. It returns 8 when both bits are set, 4 when only the keyHistory[0] bit is set, 2 when only the keyHistory[1] bit is set, and 1 when neither is set. The underscore prefixes are unusual here, and whether "last" and "this" really match how keyHistory is shifted each frame still needs checking where the array is filled.

I am only renaming the locals: keyHistory[1] becomes down and keyHistory[0] becomes wasDown. I keep the same indices, branches and return values, so callers see no change. I am not reordering the checks or changing which slot is read, since that would alter results. A test should confirm that all four bit combinations, plus the pressed-and-released case, still return 8, 4, 2, 1 and 2 as before.